The my-orders list crashes when it binds a type-15 course order whose course data is missing. In that case myOrdersBean.course is null, and the row dereferences it anyway. The list should still render and not crash when an order comes back without a course.

For item type 15, the adapter loads the cover from myOrdersBean.course.courseCoverSize with a fallback, then picks the online or offline tag drawable. It also hides btn_code unless course.openType equals 1. Every one of those calls reads myOrdersBean.course directly. When the server sends an order without a course object, binding throws a NullPointerException. The circle branch already documents that it binds nothing when chatCircle is null, so skipping the binding when the data is absent is an existing pattern here.

I'll wrap the whole type-15 binding chain in a single null check on myOrdersBean.course. I could guard each field separately, but nothing in this branch makes sense without the course, so one outer check is simpler. One edge case is view recycling: skipping the binding may leave an old cover, tag, or btn_code visibility on a reused row. That probably still needs a look. A test should bind a type-15 item with a null course and assert that no exception is thrown.